When the email login locate request is retried, the login keep token goes into a separate test-config store. The email login flow reads and clears the token from the shared local storage. The token should land in that same local storage, so a retried login is remembered and logout can clear it.

When the locate response holds a non-null login_keep_token and the login view is an EmailLoginProvider, LoginLocateRetryCallback writes the token through PreferenceStore.TestConfigStore.INSTANCE.putString. Elsewhere the email flow is moving to SharedPreferenceUtils.getInstance(). EmailLoginProvider reads and removes "emailLoginKeepToken" there, EmailLoginResult reads it there, and the non-retry LoginLocateCallback writes it there. If this retry path alone keeps the old store, it will probably write somewhere the login flow no longer reads. A retried login would then not persist its keep token.

The fix is to swap the import and call setLocalStorageItem with the same key and value, matching LoginLocateCallback. I keep the instanceof guard and the null check, so other providers and missing tokens behave as before. A test should run the retry callback with an email login view and a response carrying login_keep_token. It should then check that getLocalStorageItem("emailLoginKeepToken") returns the token and that startLogout removes it.